The generated hashCode and toString for data-holder classes such as AnimationFile call helpers spread across several loosely named utility classes. The same job of folding fields into a hash or opening a "Name(field=" builder goes through different entry points in different classes. I want these classes moved onto one shared set of helpers with no change in hash values or toString output, so the code is easier to follow.

Today AnimationFile.hashCode seeds the hash with animationUrl.hashCode() times 31. It then folds showMode in through IntHashHelpers.combine, and compressUrl, compressPass, voiceUrl, version and type in through nested DataClassHelpers.combine calls, each with multiplier 31. It adds extraValue.hashCode() at the end. toString opens its builder with DataClassHelpers.createBuilder and finishes through ComposeNodeHelper and StringHelper. I am moving the hash folding onto HashCombiner, using combineInt for the int field and combine for the others. ImageSliderItem.toString is moving onto HashCombiner.startToString at the same time. I am keeping the argument order exactly as it is: value, accumulator, 31 for the int fold, and accumulator, 31, value for the rest. That way the result stays bit-for-bit identical, and the comment about folding fields in declaration order stays true.

For toString I am switching the builder start to ComposeErrors.startBuilder, with the same arguments. The appendFields and finish calls stay as they are. The name is unclear for a string helper, so I still need to confirm that it really builds the same "AnimationFile(animationUrl=...)" prefix. I also need to check that HashCombiner.combine handles null strings the same way the old helper did. A test should pin down the exact hashCode for a fixed instance, including one with null optional fields, and the exact toString text.